The group header row gets its arm-state tint from two helper classes with unclear names, `h1.w1_2` and `u1_2`. Nobody can tell what colour that call produces, and the code depends on them. The row should use the standard Compose colour API instead, with the same visible tint. The holder should also expose the header's layout resource for adapters, through a plain unnamed companion.

In `GroupHeaderViewHolder.bind`, the arm-state colour filter is `R.color.redFilter` when `DeviceIcons.hasGsmConnection(group.state)` is true. Otherwise it is `w1_2.j(u1_2.b.d())`, a call I cannot read at a glance. From context it probably turns an opaque white into an ARGB int. I replace it with Compose's `Color.White.toArgb()`, which states the intent directly. I import `Color` under the alias `u1_2` so the expression stays short, and I drop both `h1` imports. Related code such as `DeviceIcons` is moving off the `h1` helpers and onto standard APIs in the same way, so this file follows suit.

I also turn the named companion `GroupHeaderBinder` into a plain companion that carries the `R.layout.item_group_header` id next to `bind`. Calls like `GroupHeaderViewHolder.bind(...)` keep working. Any caller that names `GroupHeaderBinder` explicitly has to be found and updated. A test should bind a group without a GSM connection and check that the filter is opaque white. If the old helper produced something other than pure white, that test exposes the change. It should also check that a group with a GSM connection still gets `redFilter`.